In the shopping cart fragment, the private helper that returns the venue's table minimum has an odd numeric suffix, which makes the code read as if a second or alternate version exists. It should have a plain, descriptive name so the table-minimum label logic is easier to follow. Behaviour stays the same.

Right now refreshTableMinTextView compares getTotalAsInt() against getTableMinimum2(). When the truncated total is below the minimum, it shows tableMinView with the text " / $" plus the minimum. Otherwise it hides the view. The helper only returns getCart().getVenue().getTableMinimum(). The "2" suffix is unclear and says nothing about what the helper does, so I'm renaming it to getTableMinimum, which matches the venue accessor it wraps.

This is a private method, so the callers to update are inside this class. Both uses are in refreshTableMinTextView: the comparison and the label text. I'll still search the class for any other reference before renaming. The truncation behaviour the comment describes stays as it is, with 499.99 treated as 499 and 500.40 as 500. No logic changes, so existing tests of the label's visibility and text at those boundary totals should pass unchanged.